In the destination indicator view's update handler, two local variables carry throwaway names: `tmp` holds the incoming screen coordinate, and `temp` holds the computed angle. Anyone reading or maintaining the rotation logic has to work out what each one means. The variables should be renamed so their roles are obvious, and the indicator's behaviour must stay exactly as it is now.

When a DEST_DIRECTION_INDICATION notification arrives, `update` casts the observed value to an int array called `tmp` and copies its first two entries into `coordinate`. It then checks that point against `viewPort`. In the branch that positions and rotates the indicator, it takes atan2 of the vertical and horizontal offsets from `screenCenter`, converts the result to degrees, and stores it in a double called `temp`. That value feeds `setRotation`, adjusted by `getQuadrant`: 90 minus the angle for even quadrants, the angle itself for odd ones, plus 90 times the quadrant. The names `tmp` and `temp` say nothing about what they hold. They are also easy to mix up with each other, which hurts most right next to the quadrant arithmetic.

I will rename `tmp` to `screenPoint` and `temp` to `angle`. Both are local to this method, so nothing outside it is affected. I am not changing the math, the quadrant formula, the bounds checks or the layout code. I also do not want to fold the array copy into something else, because this is only meant to make the code easier to read. No new test is needed. Any existing check on rotation or placement for points in each quadrant should pass unchanged. It is worth confirming that no other local in the method already uses the name `angle` or `screenPoint`.